The merchant binding screens, step 2 (BindMerchantInfoStep2Activity) and step 3 (BindMerchantInfoStep3Activity), pass a bare 0 as the duration to every Toast.makeText call. That covers the validation messages for account number, confirmation, bank, branch, account name and region, the "choose a province first" prompt, and the credit card verification failures. A reader cannot tell what the 0 means without looking up the framework. Lint tooling probably flags it, and it could be mistyped unnoticed. The messages should keep their current short display, but the duration should be stated in a readable, framework-defined way.

Right now BindMerchantInfoStep2Activity shows all its feedback through Toast.makeText with a literal 0 as the third argument. The branch-search precheck warns when bankCode or bankCityCode is still -1, or when the branch keyword field is empty. The submit validation checks the account number length, the confirmation match, the bank, the branch code, the account name and the merchant cityCode, and reports only the first failure. showBankCityDialog warns when no province index is selected. Each of these passes 0.

On Android, 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability and maintainability. The duration parameter is meant to be one of two named constants. A raw integer hides that intent, and the framework's duration annotation probably makes lint complain about it. Someone who edits a message later might also "fix" the number to a value that isn't a valid duration.

The narrow fix is to pass Toast.LENGTH_SHORT at every one of these call sites. That keeps the display time exactly as it is today. I could switch some messages to LENGTH_LONG, but nothing asks for a longer display, and that would change behaviour. The repeated makeText(...).show() pattern also suggests a small helper that shows a short toast. It would collapse a lot of duplication, but it touches more structure than the problem needs, and it would still need the same constant inside it. So I'm keeping each call in place and only replacing the argument.

The same pattern appears in BindMerchantInfoStep3Activity: the credit card number and phone checks, and both credit card verification failure messages. One of those failure messages runs inside a runOnUiThread-style Runnable. I'll change those in the same pass so the two steps stay consistent. I need to catch every remaining bare 0 in these files, including the calls where the argument sits alone on a continuation line after a line break. Those are easy to miss when searching for the whole expression on one line. The calls that use `this` instead of the qualified activity reference, as in showBankCityDialog, get the same treatment. Everything else in the validation stays untouched: the ordering of checks, the requestFocus calls, the -1 sentinel comparisons, the length thresholds and the message text.

Because the constant's value equals what is passed now, behaviour should not change. Still, I'll scan afterwards for other numeric durations elsewhere in the project, since this habit probably isn't limited to these two activities. I won't assume any were missed without checking.

For tests, the useful thing to pin down is that each validation branch still shows its exact message and still moves focus to the right field. For example: an account number shorter than 15 characters gives "请输入正确的收款账号" and focuses mAccountNoEditText. Mismatched confirmation gives "收款账号与确认账号不一致" and focuses mConfirmAccountNoEditText. No province selected gives "请先选择省份". With a Robolectric-style shadow toast, a test can also assert that the latest toast's duration equals Toast.LENGTH_SHORT. A lint run over these files should show no duration warnings remaining.